Screens still call the older BaseActivity helpers: the name-based and id-based title/content setters, and the onMessage callback. The base class API is consolidating on one layout-initialisation entry point and one event callback. This activity should use them so it keeps compiling and still receives its bus events.

SecondaryDiagActivityForKaiSi sets its title and content in onCreate through setTitleAndContentByName, passing the diagnose string, 0 and R.layout.home_page_activity. It overrides onMessage only to forward to super. Other activities are moving from setTitleAndContentById to initLayout and from EventCenter.getEvent to EventBus.get. So BaseActivity is probably exposing a single overloaded initLayout that accepts either a string or a resource id, plus onEvent as the callback. If the old methods go away, this file breaks. If they stay, my override of the old callback could quietly stop being invoked. I'll switch the call to initLayout with the same arguments, and rename the override to onEvent with the same signature, still delegating to super.

The order in onCreate must not change. The layout has to be set before findViewById(container) and before initDimensions, which the comment says must run ahead of addButtonsToRows in onResume. The EventBus registration with 2456 already uses the new bus and stays as is. I still need to check that every other subclass overriding onMessage is renamed, because @Override will catch stragglers only if the old method is removed. A test should confirm that an ActionKey event posted to this activity reaches onEvent, and that the title and container inflate correctly.